The spot price chart screen breaks when its view is recreated for the same fragment, for example on a return from the back stack. The fragment keeps using the WebView and progress bar from its first view, so the new view never loads the chart page and progress is not shown on it. Each recreated view should load the chart and show its own progress, just as the first one does.

Right now `webView` and `progressBar` are `by lazy` properties built on `requireView().findViewById`. The lazy value is cached on the fragment, which outlives its view. So after a detach and attach, `onViewCreated` configures and loads into the old WebView while the new one sits empty. The progress callback has the same problem: it guards on `activity != null`, which stays true while only the view is gone, and then it touches a cached progress bar from a dead view. I'll turn both properties into getters that look the view up on every access. That gives a recreated view its own widgets, and `requireView` still throws if anything reaches them with no view. Clearing the fields in `onDestroyView` would also work, but it adds nullable state for no real benefit.

Inside `onProgressChanged`, I'll change the guard to `getView() != null` so late callbacks after the view is destroyed skip the progress bar. The webViewClient assignment should go on the callback's `view` parameter, not the `webView` getter, so it always targets the WebView that is reporting progress and never throws when the fragment's view is gone. The test should detach and reattach the fragment, then assert that the new WebView's last loaded URL is the chart asset.